The class that wraps the app's default SharedPreferences is named `hours`. That name says nothing about what the class does, so readers of every activity, fragment and adapter that stores settings are misled. Give it a descriptive name everywhere, with no change in behaviour.

The wrapper class is a thin layer over SharedPreferences. Its constructor takes a Context and calls PreferenceManager.getDefaultSharedPreferences, and it has a defaultKey of "OrderAhead". Yet it is called `hours`. In lvElement the `helper` field is typed as `hours` and built with `new hours(this)` in onCreate, right after setContentView. The same pattern runs through OrderingBaseActivity, BasketActivity, poll, onDisposed, the adapters, FeedbackFragment and others. The name suggests opening hours, which misleads anyone reading code that stores an e-mail or screen size. I am choosing SharedPreferenceStore because it states what the class wraps.

This is a pure rename: the class, its constructor, every field type, every `new` call and the ExpandableProductAdapter constructor parameter. Any file that still names `hours` will stop compiling, so the compiler shows me the other places that need changing. The rename does not touch preference keys or the defaultKey, so stored user data still reads back the same. A test only needs to confirm that a value written before the rename can still be read after it.